The updated-comics data source builds its freemium updated-comic model using older property names for the revenue model, the new, updated and webtoon flags, and the update date and its display text. The rest of the app now uses one naming style for these comic fields, so this source is out of step and probably no longer builds. It should fill the model under the current names, and each value it returns must stay the same.

Right now FreemiumUpdatedComicsDataSource maps each entity into the model using revenueType, newFlag, updateFlag, webtoon, updateDate and displayDate. The ranking section is moving to the same naming scheme (isWebtoon, isNew, isUpdated and similar), so the updated-comic model probably now takes revenueModelType, isNew, isUpdated, isWebtoon, updateTime and updateDateText. I will keep the mapping logic as it is. The RevenueTypeEntity values MEDAL, TICKET and SELL still map to the matching RevenueModelType, and a null type still gives null. The single parsed updatedDate still feeds both the time field and the text field, which is formatted with YYYYMMDD_DASH. The entity field names stay unchanged, so only the parameter names the model takes are different.

I am also changing the dao calls to positional arguments, following the other sources. This carries a risk in findUpdatedComicHistory, because comicId and episodeId are both Long. If I swap them, the code still compiles and simply returns the wrong rows. I need to check the dao's parameter order before I rely on position. The ordering query passes userId alone, so it has no such risk, and its comment about order coming only from the query still holds. Tests should pin each entity field to its model field, including the null revenue case and the exact date text. They should confirm that history lookups pass comicId and episodeId in the right places, and that rows come back in the order the dao returns them.